In the rating repository, a failed network call can crash the app instead of showing an error. When Retrofit reports a transport or conversion failure whose Throwable carries no message, the failure callback force-unwraps that null message and throws. Every failure callback should post a failure resource with some readable description, even when the message is missing. Separately, for the two paginated comment lists, a failed request leaves the loading flag set, so the screen keeps showing a spinner. Loading should end on failure too.

Each `onFailure` in this class posts `Resource.failurestatus(t.message!!, t, null)`. `Throwable.message` is nullable, and many failures Retrofit reports here are thrown with no message at all. In that case the `!!` throws a NullPointerException on the callback thread. The LiveData never gets a failure value, and the app probably crashes. The fix is to fall back to `t.toString()` when the message is null. That always gives a non-null string with at least the exception's class name, which is more useful than an empty string and keeps the signature of `failurestatus` as it is. I will still pass the Throwable itself, so callers that inspect it lose nothing.

The comment-list calls, the ones posting to `friendsListRatingComments` and `userListRatingComments`, also drive `isLoading`. Their success paths probably clear it, but the failure paths never do. After a network error, `isLoading` stays true, so any pagination guard or spinner that reads it gets stuck. I will post false on failure in those two callbacks, before posting the failure resource, so observers see loading end. The other four callbacks don't touch `isLoading` in the lines I'm working with, so I leave them alone. I should check the success and error-status branches of the comment calls to confirm they already reset the flag.

No other files need to change. A test should mock a Call that fails with an exception that has no message, for example a bare IOException. For each endpoint it should assert that the LiveData receives a failure resource whose message is non-null. For the two comment endpoints it should also assert that `isLoading` becomes false after the failure.